The forum and follow operations no longer compile against the updated network library. The Body and Result models now live under the com.alibaba.mbg.maga.android.core.network package. The URL builder, the Response field that holds the payload, and the BaseOperation result hook have all been renamed. Bring ForumActionOperation and its sibling operations in line with these names so the build passes again, with no change in behaviour.

ForumActionOperation currently builds its endpoint with ApiUrlBuilder.buildPathUrl. It posts a Body through RequestBuilder and passes response.body to handleResponse. It overrides onResult(Result) to throw a DataException with the state message and code when checkResult fails. The shared network layer has moved Body and Result into com.alibaba.mbg.maga.android.core.network.net.model. Response exposes the payload as content. BaseOperation's hook is now parseResult, and the URL helper is buildUrl. So the imports and references here are stale.

The fix is renaming, not redesign. I switch the two model imports, call buildUrl, and pass response.content. I rename the override to parseResult with its throws clause unchanged. The name change matters most: if I left it as onResult, the method would either fail to compile as an @Override or, without the annotation, stop being called, and the DataException on a bad state would quietly disappear. The same edits apply to FollowGameOperation, GetGameIdByFidOperation, GetFollowGameListOperation and GetIncreaseFollowGameOperation. The last one also switches from AppComponents.AppContext to AppEnvironment for its preferences. I should probably check that buildUrl returns the same URL for a bare path that buildPathUrl did. A test should confirm that a failing result still raises DataException with the server's message and code.